The question test helpers can post questions, fetch details and reply, but they cannot accept a reply. A test now needs a user to win bounties by having their replies accepted. That is how it funds a 50-gold VIP hidden question. So the helpers need a way for an asker to accept the first reply on a question.

The QuesUsers helper wraps the app's network calls. For reply, a SimpleSubscriber writes the result into a one-slot array, and TestApp.waitFor polls until it is set. There is no equivalent for accepting an answer. The new hidden-question test needs the asker to gather 25 reward gold plus two 20-gold bounties. The bounties are only paid when the other user accepts the asker's reply. So I'm adding a static helper that takes the asking UserSystem and a question id.

The accept call needs a reply id. I get it from detail(asker.getUserId(), qid) and take the first entry of getSmAskReplyJsons(). Taking the first entry assumes the question has at least one reply, which holds in the test because each bounty question gets one reply. It would throw if the reply list were empty. I pass the qid as a string to acceptReply, as the call requires. I keep the same wait-and-assert pattern, labelled "accept", so a hang fails clearly. The test then checks the remaining gold (15) after the 50-gold question is posted.